In the episode-audio branch of VelbeVelListener, a local variable holds nothing but a copy of the `eventEmitter` field before the type check and cast. This redundant alias makes the code harder to read. Please drop it without changing behaviour: non-view emitters still get the id-only map.

When both `isEpisode` and `isAudio` are true, the code copies `eventEmitter` into a local `emitter`. It returns the map early if that local is not a `VelbeVelView`, and otherwise casts it to get the player. The local adds no value here: it is assigned once, read twice, and has no other purpose. The simplest cleanup is to test and cast `eventEmitter` directly and leave the explanatory comment and the early returns as they are.

One thing I should note is that a local copy would guard against the field being reassigned between the instanceof check and the cast. I'd want to confirm that `eventEmitter` is not changed from another thread at that point. If it is, I should keep the local instead. I expect the field is stable, so reading it directly keeps the same logic. A test should pin down that a non-`VelbeVelView` emitter still returns the id-only map, and that a view with a null player does the same.